Several of our hand-written Hilt base classes for fragments and bottom sheets, including the feedback bottom sheet base, no longer line up with the Hilt runtime we are moving to. The way they build and store the fragment-bound context wrapper, and the call they use to read the fragment get-context fix flag, depend on library APIs that have changed. All of these base classes need to build and run against the new Hilt version. Injection for the fragment and for its inflated views, and the guard against retained fragments being reattached, must behave as they do today.

Today `FeedbackBaseBottomSheet` stores its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper` and creates it directly with `new`. It does this in two places: in the init method, the first time `componentContext` is null, and in `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. `onAttach` reads the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity` to reject reattachment to a different activity. The code is tied to the concrete nested class and its constructor, and that is what breaks on the new runtime.

The plan is to get the wrapper through `FragmentComponentManager.createContextWrapper` and to widen the field and the `onAttach` local to plain `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory's result, but that keeps us bound to a class the library no longer expects us to use directly, and a cast would fail at runtime instead of at compile time. Every existing use only needs a `Context`: `findActivity`, `cloneInContext`, and probably whatever `getContext` returns. So the wider type costs nothing. The fix-flag read also has to move to the method the library now provides, `isFragmentGetContextFixDisabled`. Its name reads as the opposite of `fragmentContextFixEnabled`, the field it is stored in, so I need to check how that field is consumed before trusting the result.

The same edit goes into every base class built on this pattern, such as the invite-freeze, what-is-family and email-screen ones, and probably others. Tests should check three things. Attaching the sheet to a second activity must still throw the "onAttach called multiple times" error. Views inflated from the sheet's inflater must resolve fragment-scoped bindings. The stored flag must take the value the fix setting intends.